The speech helper is hard to read because its parameter names mislead. The text to be spoken arrives as `mSttEngineType`, and a comment has to explain that it is not an engine type. The recognizer takes a resource path called `grammar` and a decode flag called `b`. The wake-word resource helper builds a string that is never used. The metadata lookup passes a bare `128`. The same kind of vague naming appears in the JSON result printer and the wakeup listener callback. I want these names and constants to say what they mean, with no change in behaviour, so the next person can follow the code.

Today `startRecognize(Context, String grammar, boolean b, RecognizerListener)` hands `grammar` to `AudioManager.getInstance` and then to `prepareAudio` together with `b`. The four `startListening` overloads all take a `String mSttEngineType`, and each one ends up passing it to `setParam` or to `speechSynthesizer.startSpeaking`. In other words it is the text to synthesize. The Javadoc on one overload admits as much. When a reader has to be told that a parameter means something other than its name, the name is the bug.

I'll rename these parameters for what they carry. `grammar` becomes `path`, since it is a resource location passed to `prepareAudio`. `b` becomes `isDecodeString`. Every `mSttEngineType` becomes `text`. With that done, the apologetic Javadoc on the three-argument `startListening` can go. In Java, parameter names are not part of the method signature, so overload resolution and every caller stay exactly as they are. I am choosing renames over any restructuring, such as merging the overloads, because the aim is readability with zero behavioural risk. The odd overloads, like the one that checks `key` only for emptiness, keep their current semantics.

In the wake-word resource helper, a `StringBuffer` is filled with an `ivw_res_path=...` value plus `,engine_start=ivw` and then thrown away. The method returns `ResourceUtil.generateResourcePath(...)` for `"ivw/"+key+".jet"` directly. The comment beside it confirms the buffer is discarded. I'll remove the buffer and its comment. The `appid=` stripping and the returned path stay identical, so an input of either "appid=X" or "X" still resolves to the same asset.

`getMetaDataValue` calls `getApplicationInfo(..., 128)` with a comment saying 128 is `PackageManager.GET_META_DATA`. Using the named constant removes the need for that comment and makes the intent obvious. The value passed is the same, so the `metaData` lookup behaves as before.

The same cleanup applies to the related files. In `JsonParser.printResult`, the third parameter `s` becomes `text`. In `XfWakeuperListener.onEvent`, `obj` becomes `text`, and its `@param` tag is updated to match. Implementers of that interface can keep their own parameter names, so nothing downstream breaks, though it is probably worth a quick look at their docs for consistency. In `AudioManager`, the local `dwa` exists only to be passed to `setParameter("dwa", ...)`. I'll inline the `"wpgs"` literal and keep its inline comment. The parameter value is unchanged.

Since nothing here should change behaviour, tests should pin the behaviour down and confirm it stays put. The resource-path helper should return the same path for "appid=X" and for "X", and an empty string for an empty key. Each `startListening` overload should still forward its text argument unchanged to the synthesizer, or return early when `key` is empty. `startRecognize` should still pass the path and flag through to `AudioManager`. `printResult` should still append the given text and start a fresh buffer when passed null. A plain compile of the project is also a meaningful check that no caller depended on anything beyond the signatures.